The dated-deals page fragment (`IndexDdqNewFragment`) calls the support library through short, unclear names: `g`, `a`, `i`, `s`, `aA_`, and a type `h`. None of these match the library's documented API, so it is hard to tell which lifecycle callbacks the fragment overrides or what it passes to page tracking. The view interface it implements has the same problem. The fragment should use the standard fragment, app bar and fragment-manager API names, so the code reads correctly, stays in line with the sibling list fragments, and can be maintained.

Today the fragment builds itself in a factory. It puts the "tag" string into a Bundle and hands it over with `f.g(b)`. In `initData` it hooks the app bar offset through `appBarLayout.a(...)` and stores `verticalOffset` in a static field. `onVisible` reports the page via `PageNameTracker.trackPage(aA_(), "")`. It overrides `a(...)` and `i()`, the latter calling `ButterKnife.unbind(this)`, and `getPageFragmentManager` returns `s()` typed as `h`. From context these correspond to the following standard names:
- `setArguments`
- `addOnOffsetChangedListener`
- `getContext`
- `onCreateView` and `onDestroyView`
- `getChildFragmentManager` returning `FragmentManager`

Mapping each one is the fix.

Probably the bigger risk is the overrides. If `a` and `i` do not line up with the real lifecycle methods, the unbind never runs. Using `onCreateView` and `onDestroyView` with matching `super` calls keeps the behaviour identical while making the contract explicit. The child fragment manager matters because the tabbed list pages are nested inside this fragment. The activity's manager would be the wrong owner.

The return type change ripples outward. `IndexDdqNewView.getPageFragmentManager` has to declare `FragmentManager` as well, otherwise the override no longer matches. Whatever presenter consumes it probably needs a look too. The list fragment and `SnapUpListFragment` use the same unclear names for arguments, lifecycle hooks and RecyclerView calls, so I'm renaming those in the same pass rather than leaving the package half-converted. Apart from the list fragment now recording the touch position on `ACTION_DOWN`, I'm not touching behaviour such as the static offset field. A test should check three things:
- `newInstance` puts "tag" into `getArguments()`.
- `onDestroyView` unbinds the view bindings.
- `getPageFragmentManager` returns the child manager, not the host's.